The case screens hold their Compose state under several unclear types: Z.X_2 for mutable flags and queries, Z.R0_2 for collected flows, and a separate state.StateHolder for the continuation that clears a search. Because these names don't line up, SearchScreenContent2 carries an extra constructor whose only job is to cast adapter-typed arguments into the State and MutableState it really uses. I want these screens, their content lambdas and their helpers to speak the standard androidx.compose.runtime State and MutableState types directly. Then the signatures match, the workaround constructors go, and readers can see which values are read-only and which are writable.

Today AppScreens collects view-model flows such as khasraState, districtsState, villagesFlow, tehsilsState and khasrasState through ha.b_2.g and stores the result as Z.X_2. The remembered query strings and visibility flags, built with Z.b_2.t and cached via composerImpl.H and d0, are also cast to Z.X_2. setToggleState and setVisibleState take a Z.X_2 and call setValue on it. ClearSearchContinuation takes a state.StateHolder, so the districts value is cast to StateHolder when that continuation is built. Elsewhere, TehsilListContent takes Z.X_2 arguments but keeps one in a field typed Z.R0_2, and a comment is there only to explain why that assignment compiles.

The trouble is that one name, Z.X_2, stands for both the read-only result of collecting a flow and the writable remembered cells, and a third type, StateHolder, appears just for the continuation. SearchScreenContent2 already uses the Compose types. SearchScreenContent2's primary constructor takes State<ListUIState<RTKFasliYear>> and MutableState<Boolean>, so it needs a second constructor with unchecked casts to accept what AppScreens passes. Each mismatch like that adds casts and hides what the code means.

I could keep the Z types and add more adapter constructors, but that spreads the problem around. So I'll type everything against the Compose runtime directly. Anything that comes back from ha.b_2.g becomes androidx.compose.runtime.State, because it is only read. Anything remembered from Z.b_2.t and later written, meaning query, visible, the second flag in the villages screen and the keyboard flags, becomes MutableState. The two setter helpers take MutableState, since setValue only exists there. Once AppScreens passes real State and MutableState values, I can delete the adapter constructor on SearchScreenContent2. In this Java file I'll use fully qualified names in most places and import only MutableState, in place of the StateHolder import.

One case needs care. In the khasras screen, districts is the State from ha.b_2.g, but ClearSearchContinuation needs a writable holder, so districts still gets cast when the continuation is built, now to MutableState and not StateHolder. I haven't confirmed what type ha.b_2.g actually returns, so that needs a look before I trust the cast. If the returned object doesn't implement MutableState, the cast will fail when the continuation is remembered, not at compile time. The composer calls around it, g(districts) for change detection and H/d0 for caching, keep their shape.

The change reaches other files too. ClearSearchContinuation's field and constructor switch to MutableState. SearchComponents swaps its R0_2 and X_2 imports and casts for State and MutableState. VaadScreens needs MutableState<Any?> and State<Any?>, because Kotlin requires the type argument. ContentLambda's two constructors take State and MutableState. TehsilListContent's parameters and field move to State<Any?> and MutableState<Any?>, and its comment about R0_2 goes away. Other callers of these constructors and helpers probably exist and must be updated to match, or the build will catch them.

As a test, I'd want a compile of every module that uses these screens, since most of the risk is a missed signature. A UI test should open the district, tehsil, khasra and village search screens, type a query, toggle visibility and check the list filters and the flags change. Running the khasras screen far enough that ClearSearchContinuation gets created would show whether the districts cast holds at runtime.